The Realm model classes, starting with FaxRecord, implement accessor interfaces with unclear one-letter names (i0, with methods like a, h, l, m) instead of the realmGet$/realmSet$ accessors that Realm's generated proxies override. Because of this, values written through FaxRecord's update methods and read through its read methods probably bypass Realm's storage on managed objects, and the code is very hard to follow. FaxRecord and the sibling models should implement the proper per-field accessor contract Realm expects, so persistence works and each accessor clearly names its field. The public readX/updateX methods must keep their behaviour.

FaxRecord extends RealmObject and implements io.realm.i0. Its public helpers such as readTitle, readTag, updateNotes and updatePriority delegate to overridden one-letter methods. For example, readTitle calls m(), readTag calls z(), and updateNotes calls l(String). Those methods just read or assign the plain Java fields. The names say nothing about which field they touch, and several are overloaded across getter and setter. h() returns count while h(String) sets tag, i() returns subtitle while i(String) sets name, and l() returns summary while l(String) sets notes. That makes misreading easy.

The bigger problem is how Realm works. It intercepts field access on managed objects through a generated proxy subclass that overrides accessors named realmGet$field and realmSet$field, declared in an interface named after the model's fully qualified class. With one-letter names, the proxy probably has nothing matching to override. The model's own methods then touch the unmanaged Java fields rather than the database row, and writes may silently not persist. I want the accessor contract to line up with what Realm generates.

My fix is to make FaxRecord implement the properly named per-field interface. Every overridden method gets renamed to realmGet$ or realmSet$ plus the field it actually touches, and each public helper is re-pointed at the matching accessor. I considered keeping the short interface and adding adapter methods, but that leaves two parallel contracts and still doesn't give the proxy the names it overrides. A straight rename is cleaner.

The renaming has to follow what each method body does, not the letter. h() becomes realmGet$count, h(String) becomes realmSet$tag, j() becomes realmGet$priority, and n() becomes realmGet$pageCount. Getting any of these crossed would compile, since the types often match, but would swap fields, so I'm mapping each one from the field it returns or assigns. The interface declares realmGet$pageCount and no pageCount setter, so I need to check what updatePageCount does and whether the generated proxy expects a setter for that field.

The same pattern repeats in RecordItem (e0), CodeRecord (m0), RecordDetail (g0) and ContactRecord (k0), so those change together with the same field-by-field mapping. For FaxRecord I'm also adding the io.realm interface so the @Override annotations resolve. I still need to confirm that the Realm annotation processor is set up in the build. If it generates an interface with the same name, a hand-written copy would clash, and I'd drop the manual one. Any other code that called the old one-letter methods directly will no longer compile and needs a look.

A test should use an in-memory Realm. It writes a FaxRecord through each updateX method inside a transaction, re-queries the object, and asserts that each readX returns the value written to that same field. The overloaded pairs deserve extra care: count versus tag, subtitle versus name, and summary versus notes. The test should also show that updates on a managed object survive a fresh query. Similar round-trip checks for RecordItem, CodeRecord, RecordDetail and ContactRecord would catch any swapped mapping there. The public method names and signatures stay the same throughout, so callers shouldn't need changes.